On the intelligent control screen, tapping the "new" button before the vehicle info has loaded crashes the app. Also, every time the instruction list is set up again, another gray divider is added, so the lines between rows get thicker. The button should do nothing until vehicle info is there, and the dividers should look the same no matter how often the list refreshes.

In onViewClicked, the btn_new branch reads vehicleInfoBean.getLicenseplateNo() and getVehicleId() to fill extras for NewControlTaskActivity. If vehicleInfoBean is still null, which is probably the case while the vehicle data is loading or after a failed request, that throws a NullPointerException. I'll add a null check on vehicleInfoBean to the existing id condition, so the tap does nothing until the bean is available. That is simpler than disabling the button and re-enabling it wherever the bean gets set, and I would need to look at how the bean is loaded before going that way.

The method that sets up rcvInstruction builds a new DividerItemDecoration and adds it on every call. Since the method seems to run more than once, the decorations stack. A check for whether rcvInstruction already has an adapter is a cheap sign of an earlier setup, so I'll only add the decoration on the first pass. A test should check that only one decoration exists after repeated setup, and that tapping with a null bean neither crashes nor opens the new activity.